The callback adapter fails in two ways. A DataInputStream can stay open when reading its bytes throws. When no key mapping is configured, converting the parsed tensors throws a NullPointerException. Both paths should work cleanly: the stream should always be closed, and parsing should succeed without a mapping.

Right now, when the adapter reads a stream, it wraps it in a DataInputStream and calls readFully into a buffer sized from available(). After that it calls close. If readFully throws, for example with EOFException because fewer bytes arrive than available() reported, close never runs and the stream leaks. Moving the read inside use closes the stream on both the normal path and the exception path, and it needs no try/finally block. The parsing of the header afterwards stays the same.

In the convert loop, mapping!!.containsKey(key) treats a null mapping as a crash, but an adapter probably does not always have a mapping. A null mapping should simply mean the names stay as they are. I'll check for null before the lookup. The rule that a key mapped to null throws away every tensor stays in place. Tests should cover a null mapping that keeps the original names, and a stream whose read fails that still gets closed.